The pinyin-ordering test for the city picker adds 重庆, 长沙 and 厦门 to the fake backend by hand inside its own body. That leaves every other test, including the splash test, working from a six-city list with no polyphonic names. These three cities should be part of the shared fixture so that all city tests run against the same nine-city data.

Today `rowsAreInPinyinOrderWithLetterHeadersAndTheCurrentCityChecked` appends 重庆 (id 7), 长沙 (id 8) and 厦门 (id 9) to the backend's `cities` array before `fillTable()`. Every other test sees only the six cities 北京 through 成都. The polyphonic names are the interesting case for pinyin sorting, whose first readings differ as zhong, zhang and sha, so they belong in the baseline data. Once they are in the shared fixture, the in-test `addAll` goes, because keeping it would add duplicates. The comment explaining the readings stays as context.

Moving the fixture changes counts and positions elsewhere. In the cache test, `CityUtil.loadAllCity` now returns 9 instead of 6, and the open-city list adapter count goes from 5 to 8. The hot city 北京 probably sits outside that list, and the hot group still holds one child, 北京. In the pick test, branch 0 clicked position 4 to reach a particular city. With three more cities sorted in and their letter headers, that row is now at position 6, which I infer from the new ordering and which still needs checking against the adapter. The splash test also changes: the expected row string gains 7重庆 8长沙 9厦门, and the removal index moves from 5 to 8, so it drops 厦门 instead of 成都. The tests should pin down exact counts and the clicked row, so any later fixture change fails loudly.